On the office relocation confirm screen, submitting creates the order and then immediately confirms payment for it. If the payment step fails, the submit button comes back and the user naturally taps it again. That second tap creates a brand new order, so one failed payment leaves a stray unpaid order on the account and can end up producing duplicate orders. A retry after a failed payment should re-attempt payment on the order that already exists. It should not create another one. On success, the user should land on the same detail screen as before.

Right now `submitOrder` disables `btnSubmit` and calls `updateOrder` with an `OrderRequestParam` built from the place-order bean and POI list. Inside that call's `onSuccess` it builds `RequestParams` from the returned `OrderInfoBean`: `orderNum`, `notifyFavoriteDriver` set to "1", `couponsId`, `tips` set to "-1", and the remark if there is one. It then calls `directPay`. When `directPay` succeeds, it opens `InternationalMovingDetailActivity` for order type 9, or `OfficeRelocationOrderDetailActivity` otherwise, and finishes. When `directPay` fails, it re-enables the button and shows the error message, or "下单失败，请稍后重试" if there is none.

That failure path causes the problem. The order already exists on the server by then, but nothing on the screen remembers it. Every tap goes back through `updateOrder` with order id 0, so a retry creates a second order instead of paying for the first.

My fix is to keep the `OrderInfoBean` from a successful create in an activity field. I'll move the pay-and-navigate logic out of the nested observer into its own method that takes the order info and the place-order bean. `submitOrder` then checks the field first. If an order is already held, it goes straight to the pay method and skips creation. Otherwise it creates the order, stores the result, and calls the same pay method. Pulling the pay step out also removes the nested subscription, and the retry and first-attempt paths share one code path, so the parameters and navigation can't drift apart. I considered keeping the order number only and rebuilding from scratch. I'm not doing that because the pay call needs the coupon id and the order type for navigation, and both come from the returned bean. A different route would be changing `updateOrder` to pass the existing id, but that would touch the request model and server semantics I don't need to touch.

Because the create observer now has its own body, it needs its own `onFailure` that re-enables the button and shows the same toast. Otherwise a failed create would leave the button dead. If `updateOrder` fails, the field stays null, so the next tap correctly tries creation again. The button is still disabled at the very top, before the branch, so a quick double tap during either request is still blocked.

There are some edge cases to keep in mind. The field lives only in memory, so if the activity is recreated the stored order is lost and the next tap would create again; probably acceptable for now, but worth a look. On retry the remark comes from the current `placeOrderInfoBean`, while the coupon id and order type come from the stored order. That matches what the first attempt would have sent, as long as the user can't edit the order between taps, which I should confirm.

A test should make `directPay` fail once, then tap submit again. It should assert that `updateOrder` is called exactly once and `directPay` is called twice with the same `orderNum`, and that a successful retry navigates by the stored order type. A second test should fail `updateOrder` and check that the button is re-enabled and that the next tap calls `updateOrder` again.